The update check on the login screen opens the non-cancellable update page even when the release is optional, so the user cannot put it off and log in. An optional release should be offered by the cancellable update dialog, and the test driver must be able to find and operate that dialog.

The app change shows the update dialog as a system alert window when the context is not an Activity, such as the update service. It also stops sending the non-Activity case to DialogActivity. The test launcher's windows() gathers the shown windows of the screen on top. It walks WindowManagerGlobal's mViews from the top and keeps a visible view only if its layout params' token is the app token or the screen's window token. A TYPE_SYSTEM_ALERT window opened from a non-Activity context probably carries neither token, so find() and "dialog:cancel" would never reach the new dialog.

I will also accept any visible window whose type is TYPE_SYSTEM_ALERT. Matching on the type keeps the rule narrow and avoids grabbing unrelated windows. The screen still goes last. Tests should pin down that the login check's optional release shows "发现新版本 …" and can be cancelled, and that login then reaches MainActivity. The old assertion in PersonalRulesTest that expected DialogActivity after logout has to go.